The HTTP client behind HiICSHttpClient has several problems. Parameter values with characters like +, =, &, % or Chinese text reach the server garbled. A node that never answers makes invoke return a partial or empty string instead of failing, so callers cannot tell a timeout from a real empty reply. When no tmOut is configured, the timeout ends up as 0 instead of the usual default. A failed ZooKeeper init leaves its connection open. The shared singleton can also be seen by other threads before it is fully initialised. Each of these should behave correctly and be covered by tests.

Right now HiHttpUtil2.invoke builds the POST body as raw name=value pairs joined by &. It writes them through a PrintWriter that uses the platform default charset. A value like "y+1=2&z%中文" is split and decoded wrongly on the server side. The catch block logs the exception and then falls through, so a socket timeout comes back as whatever was read, which is usually "". I want each value passed through URLEncoder.encode with the configured encoding. I also want the writer wrapped in an OutputStreamWriter using that same encoding, and the exception rethrown after logging. That makes the timeout test expect SocketTimeoutException instead of asserting an empty string. The round-trip test now sends the awkward string to urlB and expects it back unchanged after the "b:" prefix.

In HiICSHttpClient.loadProperties, NumberUtils.toInt(props.getProperty("tmOut")) returns 0 when the key is missing. That overwrites the -1 sentinel. Probably the later code only applies its 30-second default while tmOut is still -1, so the default never kicks in. Passing -1 as the fallback keeps the sentinel, and the new test checks that getTmOut() reports 30 after a plain ZooKeeper init.

init() creates a ZkClient and then calls getChildren on icsSvrZkPath. If the server path has a chroot without /ics_nodes, that throws and the open client leaks. Wrapping the getChildren, the subscription and the ephemeral-node creation in a try block, closing on RuntimeException and rethrowing, is enough. I'd rather not add a finally, because on success the connection has to stay open. The test points zkServer at a "/missing" chroot and expects init to throw. It then uses reflection on the private zkClient field to assert isConnected() is false, since there is no public accessor and I don't want to add one just for the test. If init unexpectedly succeeds, the test fails with an AssertionError.

HiGepHttpClient assigns the static client field first and then calls setters and init on it. Another thread could see a half-built instance, and a failed init would leave a broken one cached. Building into a local, calling init, and only then publishing to a volatile field fixes both problems. The surrounding double-checked lock and the null check probably rely on this, which is worth confirming.